Across the homework and question screens, local variables holding the text we display have generic names like `str`, `str1` and `str2`. That makes the code harder to read and review. Each should be named for what it holds. Behaviour must not change.

In `updateStatus`, a local `str` starts as null. The switch sets it to one of three fixed Chinese status strings for positions 0, 1 and 2, and the default leaves it null. It is then passed to `statusView.setText`. The name says nothing about what it holds, and the same generic `str` pattern recurs across many fragments and views in this codebase. I'll rename it to `statusText`. Nearby files get the same treatment with names such as `progressLabel`, `stripped`, `countLabel` and `nameBuilder`, each chosen for its value.

This is a pure rename, so the switch, the null default and the later `pos == 2` visibility logic stay exactly as they are. I keep each local rather than inlining `setText` calls into every case, so the structure is unchanged and the diff stays easy to review. Tests aren't really needed beyond compiling. If anything, a test would confirm that positions 0–2 still show their strings and other positions clear the text.